When a passenger has many documents and scrolls the documents page, a row can show a photo that belongs to another document. Usually this is the licence's photo, seen again in a row further down whose view was reused. Each row should show only its own document's photo, or none at all. A wrong photo misleads the passenger about which documents are already uploaded.

The documents page in PassengerDocumentsActivity lists the documents the server pushes, using a RecyclerView with ImageDocumentViewHolder rows. Each row's image view shows an attached photo. In the existing test only the first document, the licence, has a photo by the time the list grows. The probable cause is recycling. When a holder that once showed the licence is bound to another document, its drawable is never cleared, and loading a new image from a URL may also arrive late into a view that has already been rebound. The fix belongs in the bind step. Every bind should reset the image view before anything else and cancel or ignore any load still going for the previous document. Only then should it start loading this document's photo. A check that only sets the image when a photo exists is not enough.

For the test I extend DocumentsTest. The server pushes twelve "Permit" documents with stub URLs that never load, and I wait until the adapter holds 14 items. Then I scroll the list in 100-pixel steps, 30 times. After each step, every visible row other than adapter position 0 must have a null drawable. Position 0 is exempt because it is the licence, which really does have a photo. The test's doc comment gains a line describing this.